The "my playlists" screen does not build against the standard AndroidX and Material libraries. Its activity extends and calls into classes and methods with unclear short names, and it imports its view binding from a package the rest of the app doesn't use. Because of that, the screen cannot be compiled alongside the playlist adapter and layout binding, and it cannot be exercised in Robolectric tests. The screen should keep its current behaviour but rely only on the standard AppCompat, RecyclerView and view-binding APIs, so it builds and can be tested like the other screens.

The activity extends a base class named d_2 and looks up its child views through b_2.d. It reaches into the adapter through fields and methods called d, f, p and g, and it calls y1().n(true) in onCreate. None of these names says what it is. What the code does with them is clear, though. It reads the adapter's current list. It replaces that list with the loaded playlists. It notifies one row that its item changed. It looks up views by id in the inflated layout. It turns on the up button in the action bar. Each of these has a standard AndroidX equivalent, and that is why the file doesn't fit with a ListAdapter-based adapter or a normal view-binding class.

So the fix is to rewrite the activity against the real APIs. The base class becomes AppCompatActivity. The view lookups go through ViewBindings.findChildViewById. The action bar call becomes getSupportActionBar().setDisplayHomeAsUpEnabled(true). In onPlaylistUpdated, the "differ" becomes playlistAdapter.getCurrentList(), and the row refresh becomes notifyItemChanged(index). In onPlaylistsLoaded, the list read becomes getCurrentList() and the replacement becomes submitList(playlists). The binding import moves to the app's own databinding package. The playlist adapter is a ListAdapter over Playlist with a diff callback, which is what makes getCurrentList and submitList available.

I'm keeping the structure of the activity as it is. One option would be to call the generated inflate on the binding class. However, the binding class only offers a constructor and getRoot, and its doc says the activity looks the views up itself. So the nested null checks and the missingId bookkeeping stay, and the failure path keeps reporting which id was absent. The cast of the inflated root to FrameLayout also stays, because the binding's root type depends on it. The local variables in onPlaylistsLoaded can be typed as ListAdapter, since only ListAdapter methods are used on them. The numeric layout and colour resource ids stay as they are, since renaming those is outside this work.

There are a few edge cases. In onPlaylistUpdated, the matching item is mutated in place through updateMutableFields, and the incoming object is never inserted. The list from getCurrentList is read-only, but its elements are not, so this still works. Because the old and new objects are then the same instance, the adapter's content diff would not notice the change. That is why the explicit notifyItemChanged is needed. In onPlaylistsLoaded, the old size has to be read before submitList, because the scroll-to-top decision compares the new size against it. With asynchronous diffing, getCurrentList may lag behind, so the comparison uses the incoming list's size. Objects.requireNonNull on getSupportActionBar throws if the theme provides no action bar, just as the current code throws when y1() returns null. The theme should probably be checked.

Beyond this file, the binding class and the adapter must exist with matching names. Those are createPlaylistFab, emptyView and listView on the binding, and clickListener and PlaylistClickListener on the adapter. Any other screen that referenced the old binding package still needs a look.

Tests should pin down the following. A playlist update refreshes the matching row with the new name and description, and it does not add a row. Loading more playlists than were shown scrolls the list to the top, while an equal or smaller count does not. An empty load shows the empty view and hides the list, and a non-empty load does the reverse. The up button is enabled after creation.